The native ad manager no longer builds against the Google Mobile Ads library the project now uses. Loading an ad for any slot (filter, language and the lettered slots) and filling a NativeAdView both call builder methods and NativeAd accessors under names that library does not expose. The slot listeners have already been moved to the library's callback signature, so this manager is what blocks the build. It should compile again and behave exactly as before: same slots, muted video, same frame listeners, same per-asset show and hide rules, and the ad registered after its views are filled.

Each slot branch in the manager follows the same steps when no cached ad exists. It creates an AdLoader.Builder for the activity and ad unit, attaches a slot listener through forNativeAd, and builds muted VideoOptions wrapped in NativeAdOptions. It passes those through withNativeAdOptions, attaches a FrameAdListener variant through withAdListener, then calls build and loadAd with a fresh AdRequest. The populate routine reads the headline, mediaContent, body, callToAction, icon, price, store, starRating and advertiser properties. It hides each optional view when its value is null, registers the ad with setNativeAd, and attaches lifecycle callbacks when the video controller reports video content.

The library on the classpath does not expose those names. On its AdLoader.Builder, attaching the native listener is b, the ad options are d, the ad listener is c, and building is a. On the native ad, the accessors are short methods. Headline is e(), media content is g(), body is c(), call to action is d(), icon is f(), price is h(), store is k(), star rating is j() and advertiser is b(). The icon's drawable is a field b rather than a getter. The media content's video controller is d(), whose video check is a() and whose lifecycle setter is b. The FilterAdListener override is already a(nativeAd: qx) and releases the old ad with a(), so the other slot listeners probably need the same treatment if they don't already have it. That still needs a look.

I could have written Kotlin extension properties on the ad type to bring back the readable names and leave this file alone. I'm calling the library methods directly instead. The listeners already call them directly, and a second naming layer would make it harder to check each call against the library. The parts that still resolve stay as they are. That covers VideoOptions.Builder with setStartMuted and build, NativeAdOptions.Builder with setVideoOptions, AdRequest.Builder().build(), loadAd, setMediaContent, setNativeAd and the adView view properties.

The main risk is a mix-up that still compiles. Body, call to action, price, store, headline and advertiser all return text. If two of them are swapped, the build passes and the wrong string shows up in the wrong view. Advertiser is b() while the builder's native-listener method is also b, so I need to keep those apart when reading. Star rating still has a null check before the non-null assertion and toFloat, so that guard holds. The icon drawable is reached through a safe call, so a null drawable on a non-null icon still sets null, as before.

Ordering has to stay the same. Media content is set before setNativeAd, registration comes after every asset view is filled, and the video check happens after registration. The container is made visible before the asynchronous request in the branches that do so, and it stays empty until the listener runs. All five slot branches need the same four builder replacements. Missing one would only turn up as a compile error in that branch, which at least gets caught.

A test should load an ad into a NativeAdView with known asset values and check that each view gets the matching value. That means headline, body, call to action, price, store, advertiser, rating and icon. It should also check that each optional view is GONE when its value is null and VISIBLE otherwise. For the loader, it should check that each slot attaches its own listener class and FrameAdListener variant, that video starts muted, and that the lifecycle callbacks are set only when the controller reports video content.